The dynamic feed row shows the "动态审核中，无法操作！" toast by calling an unclear helper, `c1.b`, imported from the utilcode package. The toast should go through the library's readable short-toast call instead, so anyone reading or maintaining the like and comment paths can tell what they do.

In DynamicViewHolder there are two guards that check whether a dynamic is still under review (dynamicid == -1L or status == "0"). One sits in the like branch, after the login check. The other sits ahead of the action further down, which returns early. Both call `c1.b(...)` with the review message. The name says nothing. Other files in the same area are moving these calls to `ToastUtils.showShort`, and I want this holder to match. The message text and the conditions stay exactly as they are.

The project also has its own `ToastUtils` in common.util. Importing the utilcode `ToastUtils` by its short name could clash with it or confuse readers, so I use the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` inline. That matches how DynamicNoticeFragment and CommentDialog do it. The `c1` import then becomes unused and goes. There are no new edge cases. A quick check should confirm that tapping like, or the other guarded action, on a pending dynamic still shows the same short toast and changes nothing.